The layout-type adapter's bind methods are hard to read. One of them takes a parameter called `viewHolder` and immediately copies it into a local `holder`. The payload is held in a variable called `obj`, and the emptiness test is written as `true ^ payloads.isEmpty()`. The same row view appears under both `frameLayout` and `layoutTypeView2`. This makes the selection logic harder to review than it should be, and the other adapters are being tidied the same way. I want clear, consistent names and a plain negation, with binding and selection behaviour left exactly as it is now.

The two `onBindViewHolder` overloads in this adapter work differently. The full bind null-checks the holder, sets the type and position on the `LayoutTypeView`, then selects the row only when `selectedPosition == position`. The payload bind also null-checks `holder` and `payloads`. When the list is not empty it reads only the first element. A `DeselectPayload` rebinds type and position and forces the row unselected. A `SelectPayload` rebinds and forces it selected. Any other payload type leaves the row alone. According to the comment, an empty list falls through to the full bind.

Nothing here is functionally wrong. The trouble is the names. Each overload takes `viewHolder` and copies it straight into `holder` for no reason, so I can name the parameter `holder` and drop the copy. Every later use already says `holder`, and the `checkNotNullParameter` calls already report "holder", so they keep working. `obj` becomes `payload`, which matches the `payloads` list it comes from. `true ^ payloads.isEmpty()` is an unclear way to write a negation, and `!payloads.isEmpty()` means the same thing. `frameLayout` and `layoutTypeView2` both point at the same view, so both become `layoutTypeView`, matching the text already used in the null-check messages.

I considered going further: pulling out a helper for the repeated find-and-set-type-and-pos sequence, or caching `holder.itemView` once per call. That would change the code's structure, and the neighbouring adapters (`RatioAdapter`, `ImageAdapter`, and the tool adapter inside `EditToolFragment`) are getting the same limited treatment: better parameter and local names, redundant copies removed. Keeping this adapter to the same scope keeps the adapters alike and makes the change easy to verify as behaviour-neutral. Deduplicating the bodies can be a separate step.

The renames need some care. A local called `layoutTypeView` sits next to the resource id `IdRes.layoutTypeView`. The id is always qualified, so Java resolves the two apart. The new local in the `SelectPayload` branch lives in its own if-block. Before using the name there, I still need to check that the `DeselectPayload` branch and the rest of the method don't declare a `layoutTypeView` in an enclosing scope, because that would not compile. The `view`, `view4`, `view5` and `view6` locals stay as they are; renaming them is not the goal. The null-check ordering stays the same, so a null holder or null payload list still throws exactly as before.

The `IdRes` accesses and the `LayoutTypeView` casts stay as they are, so no other file needs to change for this adapter to compile. I also need to keep the explanatory comments accurate. They describe behaviour, not names, so they remain true.

A test should pin down the behaviour that must not move. After a full bind, a row is selected exactly when its position equals `selectedPosition`, including a recycled view that was previously selected. A `DeselectPayload` bind leaves the row unselected even when `selectedPosition` still matches. A `SelectPayload` bind leaves it selected. A payload of an unrelated type leaves the selected state untouched. An empty payload list produces the same result as a full bind. If those tests pass both before and after the renaming, the change is purely for readability.